BaseActivity carries two small convenience helpers: one that shows a short toast, and one that starts an activity from a class with no extras. Every screen inherits them. We want them gone from the base class so it keeps only what screens need, with the launch-with-Bundle helper and everything else kept as it is.

Today BaseActivity offers showToast(String), which wraps Toast.makeText with LENGTH_SHORT. It also offers startActivity(Class), which builds an Intent from this and the target class, next to startActivity(Class, Bundle). I drop the toast helper and the no-extras overload, along with the Toast import that then has no use. I keep startActivity(Class, Bundle), addTomSubscriptions and the request code untouched. The other choice would be to leave the one-argument overload and have it delegate to the Bundle version. That still keeps the extra surface on every subclass, and the aim here is to shrink it.

The risk is in subclasses. Any activity that calls showToast or startActivity(SomeActivity.class) stops compiling. Each such call has to become a direct Toast.makeText call or a startActivity(new Intent(...)) call. If a subclass overrides either method, its @Override no longer resolves. I still need to search the project for both names, since I can't say yet whether anything calls them. The check is a clean build with no remaining references, and the screens that launch other screens still open the same targets.